In the editor, holding a step button on a selected text's or sticker's panel (for example, opacity minus) changes the item as expected. But when the button is let go, a wait dialog stays on screen over the editor. Nothing is pending at that point, because the change is already drawn. The leftover dialog blocks the user and looks like a hang. Letting go of a held control should leave no wait dialog showing, and the panel test should check this.

EditorPageFragment.showLoading currently calls showProgressBar. That method is probably reached when a control's gesture ends, meaning when a held step button is released. By then each repeated step has already been applied to the selected sticker and drawn, so there is nothing to wait for. Still, a progress dialog comes up. It seems nothing pairs that call with a matching hide, so the dialog is left showing.

I could find every caller and add a hideLoading after it. Making showLoading a no-op is simpler and matches what the call means: the gesture has ended, and its result is already visible. The nearby method just above it still calls showProgressBar, and I leave that alone because its work may really be pending. The hideLoading path and the other fragments that react to these callbacks still need a look. I want to confirm nothing depends on showLoading producing a visible dialog.

In ControlPanelsTest, right after holding opacity minus on the text's panel, I assert that none of ShadowDialog.getShownDialogs() is still showing. Checking isShowing on each dialog, rather than just whether the list is empty, matters because a dialog that was shown and later dismissed stays in that list. The class comment should also say that no wait dialog remains after a hold. The existing checks on the faded opacity value and the sticker's stored opacity stay as they are.